Three problems on the in-call screen. The call timer shows seconds without padding, so 65 seconds reads "1:5" instead of "1:05". It also jumps to one second as soon as the call connects instead of one second later. And pressing * or # on the in-call keypad does not send a tone, while the digits do. The timer should read like a clock, and all twelve keys should send DTMF.

Today, startTimer posts updateTimerMethod with mHandler.post. Because run() increments callDuration before it formats, the very first tick shows one second at the moment of INCALL. Posting it with a one-second delay makes each tick mark a real elapsed second. The format is "%d:%d" on the seconds remainder, so seconds under ten lose their leading zero. "%d:%02d" fixes that and leaves minutes as they are. The javadoc describes the old behaviour and has to be updated to match.

For DTMF, onKeyboardKey calls Integer.parseInt(key). That works for "0" to "9", but a "*" or "#" string throws NumberFormatException. Rather than add special cases, I map the key by its position in "0123456789*#". That gives 10 for star and 11 for pound, the same order the Dialpad uses for TONE_DTMF_S and TONE_DTMF_P, so it probably matches what sendDTMF expects. I still need to check which strings actually reach onKeyboardKey, because an unknown string maps to -1.

Tests should pin these down. After connecting, the timer has not ticked before one second passes, and 65 seconds shows "1:05". Sending * and # gives 10 and 11, and the digits still map to themselves. Robolectric's clock drifts slightly on redraws, so timer assertions should advance one second at a time.